When a player leaves a screen such as cities prices, drug prices, shipping, market/home or premium and later comes back with the back button, the fragment builds a fresh view. That second view should work just like the first: it should show the right images and buttons, keep following the chosen city or drug, and keep an ad that arrived earlier. Today nothing checks this, and some screens get it wrong.

The test helper class, RunningGame, can launch the game, reset defaults and close databases. It has no way to send a screen through a second view of the same fragment. Going home and then pressing back leaves the fragment instance alive but destroys and recreates its view. That is where stale bindings, observers piled on the old view, or an ad callback landing after the view is gone would show up. I want one shared helper. It finds the primary navigation fragment under nav_host_fragment_activity_main, taps navigation_home, idles the main looper, presses back, idles again, and asserts with assertSame that the same fragment is on screen. It then returns that fragment so tests continue against the new view.

Tests also need to check which drawable an ImageView shows. So I'll add a small accessor that reads createdFromResId through the Robolectric shadow. Both are @JvmStatic so Java tests can call them too. The screen tests should then pin down three things on the rebuilt view: the city or drug image, an observer count that stays the same after switching the selection, and correct sell or shipping buttons. PremiumFragment also needs a null-binding guard in its ad callback.